In GoodLearHistorActivity, several local variables have throwaway names such as `it1` for the expanded-state flag and `ee` for the comma-joined id string sent on bulk delete. This makes the code hard to read. The names should say what they hold and match the naming used by the sibling history activities.

When `operateType` is "5", the activity reads `vm.expandedLive.value` into `it1`. If that is true it collapses the view; either way it then resets the adapter and refreshes. Separately, the bulk-delete handler builds a comma-separated id string in `ee`. It starts empty, and each id is either taken as is or appended after a comma, so a, b, c gives "a,b,c". The popup's `onRestuse` then passes `ee` to `vm.toAllDelete`. Behaviour is fine; only the names obscure intent. I'll rename them to `expanded` and `idText`.

I'm choosing `idText` because the news and demand-press list activities use that same name for their joined delete ids. The three screens then read alike, and a later shared helper would be easier to spot. This is a pure rename, so the joining logic, the `== true` null handling and the popup text all stay the same. There is no new behaviour to test, but any existing test should still see "a,b,c" sent to `toAllDelete` for three selected items.